In the basketball handicap (让分胜负) listing, the handicap shown after the home team's name drops its fraction, so -5.5 appears as "(-5)". Punters then see a line that doesn't match how the bet settles. Fractional handicaps should show in full, and whole ones should stay without a trailing ".0".

In case 701, the text for vs2NameTxt is built from getVs1Name() plus getLetPoint().intValue(). That truncates, so -5.5 becomes -5 and 2.5 becomes 2. The comment on this code says win or lose adds the full handicap to the home score before comparing, so the label and the settlement disagree. Showing the raw doubleValue() alone isn't enough either, because a whole handicap would then read "(-5.0)". My plan is to take the double, cast it to int, and compare the two. If they are equal I print the int, otherwise I print the double. Negative halves keep their sign, since -5.5 is unequal to its cast of -5.

The existing check for a length over 7 that shrinks the text size stays, and it now catches the slightly longer fractional labels. A test should cover -5.0 as "(-5)", -5.5 as "(-5.5)", 0 as "(0)", and a positive half such as 3.5.